In `MessageCenterTest`, the `centerConfig` check for the group1 J15 journey goes beyond its stated scope. It should confirm that the app configures the message center with its own data and card factory. Today it also builds a fresh config to test tracker setting ("slip 3"). That is SDK builder behaviour, not something the app configures. The test should cover only the app's configuration.

Right now `centerConfig` reads `MsgCenter.config` and asserts that `msgData` is an `HHMsgData` and `cardFactory` is an `HHCardFactory`. That part is about what the app itself sets up. It then builds a separate config through `MsgCenterConfig.build { tracker(...) }` with an anonymous `MsgTracker.ITrackerDelegate` and checks with `assertSame` that the same delegate comes back. That second half never touches the app's configured center. It only checks the SDK builder's getter, so it is probably not part of the J15 journey. Tightening such tests to their journeys is part of a wider cleanup: sibling tests for core services, POI base and TSM data are also dropping checks that exercise library internals rather than app behaviour.

I am not rewriting it to look up a tracker on `MsgCenter.config`. The app may not set one, so that would either fail or pin down an arbitrary choice. Dropping the extra check is cleaner. Afterwards the `MsgCenterConfig`, `MsgTracker` and `assertSame` imports are unused in this file and should go, and the doc comment should lose the tracker clause. What remains pins exactly the app-wired data source and card factory. The card-building behaviour stays covered by the separate card-factory test.